The view binding for PrivilegeActivity is hard to read and may resolve view ids wrongly. It calls a helper named only `Utils.a`, and it takes its ids from the `R` class in `io.rong.imkit` instead of the merchant app's own resources. The binding should use clearly named ButterKnife helpers and the app's own ids, matching the other activity bindings, so that it compiles and binds the intended views.

The binding constructor fills `titleBar`, `viewPager` and `cardViewPager` through `Utils.a(source, id, description, type)`. The name of that helper is unclear, but the signature matches a required, typed view lookup. Right beside them, `guideLayout` and `guideHandView` already use `Utils.findRequiredView`, and the comment says a missing id throws. The ids (`action_bar`, `viewpager`, `card_view_pager`, `guide_layout`, `guide_hand_iv`) are imported from `io.rong.imkit.R`. They probably belong to the merchant app's layout, so reading them through a library's `R` could fail to compile or point at the wrong views. I switch the import to `com.selraro.merchant.R`. I also call `findRequiredViewAsType` for the three typed fields rather than adding a wrapper, which matches the neighbouring lines.

The same change is needed in the other bindings: AuthCompleteActivity, AuthFirstActivity, and ResetPasswordActivity, where `Utils.b` becomes `castView`. Before relying on it, I still need to confirm that `Utils` exposes these names and that every one of these ids exists in the app's `R`. A test should inflate the layout and check that all five fields are non-null and have the right types (`TitleBar`, `CustomViewPager`, `ViewPager`). It should also check that a layout missing a required id makes binding throw.